Two device tools look broken on screen. On the protractor, once the camera is granted, the angle scale should sit visibly on top of the live preview, and touching it should read the angle of the touch. Touching up and to the left of the centre of the half circle's base should read 45 degrees; the mirror point on the right should read 135. The installed-apps list finds the user apps but shows no rows. Both need fixing, and tests should prove that the scale is visible and reads angles, and that the list actually draws its rows.

The protractor screen stacks a camera preview and the ruler view in its root layout. What I need to confirm is that the ruler is the second child, so it draws above the preview, and that it is actually shown once permission is granted. The angle is computed from a touch relative to a centre point. That centre sits horizontally in the middle of the view and vertically at the height minus the view's `bottomOffset`. The angle is measured from the base line, so a touch at equal distances up and left gives 45 and the mirror point gives 135. If the view only fixes its centre or size while drawing, a touch that arrives before the first draw would read nonsense. So my test draws the ruler once into a bitmap-backed `Canvas` before it dispatches any events.

For the installed-apps list, the filtering already works. The test shows the user package being kept and the system one dropped. But the `RecyclerView` in `binding.rv` ends up with no children. The likely cause is the same one I suspect in several other screens: the list is never given a layout manager, so the adapter is set but nothing gets laid out. The fix I prefer is to give the list a layout manager where it is set up, rather than working around it in tests. Once rows bind, the adapter probably loads each app's icon or label from its `applicationInfo`. The fake package therefore needs a real `sourceDir`. I point it at a small picture file so that loading does not fail on a null path. The system package does not need one, because it is filtered out.

Related screens get the same treatment, through other test files. These include the toolbar's back arrow on plain screens, the main screen keeping its drawer toggle icon, the paste end icon on text fields, and the other lists that have no layout manager. Each of those should be checked separately.

The protractor test should pin down several things: the ruler is shown, a down event at the upper-left diagonal sets `angle` to exactly 45, and a move event to the upper-right diagonal updates it to 135. That also proves that move events are handled, not just down events. The apps test should keep its existing name checks and the check that the loading dialog is dismissed. It also needs a new check that the list has at least one child. The permission grant uses an empty string, which is unclear. I should check that it really satisfies the screen's camera permission check.